Several small problems make matches feel wrong. Control of the home side jumps to a different player while I am still steering with a direction key, so the runner I am guiding stops responding. A loose ball in a team's own penalty area is not reliably claimed by the keeper when he is the closest player to it. After a restart kick, the camera stays framed on the set piece instead of returning to normal play. I want control to stay put while I steer, the keeper to go for loose balls in his box when he is nearest, and normal camera framing once play resumes.

Today `chooseCurrent` picks who the player controls. It goes to the carrier or a pass's receiver first. Otherwise it switches when a switch is requested, when the current unit is the keeper, or when `switchDelay` runs out and the current unit is not mid-tackle (`action != 5`). That last branch takes no account of input. So when the delay expires while I am holding a direction, control can pass to whoever is nearest the ball and leave my runner behind. I will add a third condition to that branch, `inputDirection() < 0`, so the automatic switch happens only while no direction is held. An explicit request and the keeper case still switch at once. I will also update the comment above the method to match.

The tackle code has a parameter that does nothing useful. Every caller passes 1024 to `startTackle`, which stores it in `runTimer`. The resolve step then checks the ball distance against `runTimer + 1024`, which is always 2048, and uses `runTimer == 0` to mean "already decided". Passing a reach through a timer field hides what is going on. I will drop the parameter and set `runTimer` to 1 as a "still to be decided" flag, with a comment saying so, and test the distance against a fixed 2048. The reach stays the same for both the player's tackle on key 256 and the CPU's random tackle. One thing still needs a look: whether anything else counts `runTimer` down while a tackle is in progress. If something does, a value of 1 would expire far sooner than 1024 did.

The keeper's behaviour comes next. When the ball is loose inside his own box, he goes for it only if `team.chaser == null`. Whether a chaser exists probably says little about who is actually best placed. The keeper can stand still next to the ball because an outfield chaser is assigned far away, or he can stay put for no clear reason. I would rather ask the direct question: is he the team unit nearest the ball? For that I will call `nearest(team, ball.posX, ball.posY, null)` and compare the result with `this`. Passing null as the exclusion keeps the keeper in the comparison. The `ballCarrier == null` and `inOwnBox` guards stay in place. An edge case to handle is an outfield player exactly as close as the keeper. Then `nearest`'s tie-breaking decides, and I accept that.

`GameState.playOn` takes the taker but never uses it, so I will remove the argument and call it with no arguments from the kick code. I also want the camera reset to the normal view once the ball is back in play. The restart setup frames the penalty spot together with the goal, so the aim marker shows, and that framing should not outlast the kick.

The test harness will need adjusting alongside this. A kick-off taker can touch the ball again only after a few frames, so the helper that fires a kick should wait longer before pressing fire. The helper that reaches the pitch from menus should keep pressing through menu state 106 instead of pressing once.

The tests should pin down the following. Holding a direction keeps control on the same unit after `switchDelay` runs out. Releasing it lets the switch to the nearest team-mate happen. A tackle still goes in within 2048 of the ball. A loose ball in the box draws the keeper only when he is the nearest unit. After a restart kick, play resumes with the camera back in its normal framing.